The ShopJobsTest class still carries a helper that fakes a gallery answering the screen's picture request, plus the imports only it needs, even though no test uses it any more. This dead code is misleading about how pictures reach the screen under test and adds clutter. It and its now-unused imports should go, leaving every existing test's behaviour unchanged.

The private helper pickFromGallery waits until the current activity has started an ACTION_PICK intent for a result, then answers it with RESULT_OK and a data Uri built from the picture file's path, and settles. It is the only user of Activity, Intent, Uri and ShadowActivity in this class. It no longer seems to be called, probably because the tests now supply pictures some other way. Before deleting it I still need to search the file to confirm nothing calls it. The nearby file-making helper that compresses a Bitmap to JPEG stays, since it is still used.

I'd rather delete the helper outright than keep it for later. Unused test code drifts out of step with the screen it models and suggests a gallery flow that the tests no longer cover. With it gone, those four imports become unused and should go too. shadowOf, ShadowToast and the Bitmap, Color and View imports stay because other code still uses them. No new test is needed. The check is that the class still compiles and every existing test passes unchanged.